Several calendar screens (agenda, month, month pager, the main calendar view) call a shared helper class and methods whose names are unclear: `a_2.h`, `a_2.i` and `a_2.v`. Reading the callers does not tell you that one opens the app's preferences, one sets up the intent for the event editor, and one fills a calendar field from a date key. This makes the date handling and event-creation flows hard to follow and easy to misuse. The helper and its methods should have names that say what they do. Behaviour must not change.

Today every calendar fragment leans on a static helper named `a_2`, and three of its methods carry single-letter names. `h` takes the package name, the suffix "_preferences", a context and a mode 0, and returns `SharedPreferences`. The callers then read "userID", "circleID" or "calendarshowemail" from it. `i` takes an `Intent`, the activity, `CircleEvent.class`, the key "neworupdate" and 0 or 1, and returns a `Bundle`. The caller adds "allday", "calendar" or "savewhich" to that bundle and attaches it with `putExtras`. `v` sits between two `ActivityUtils.setCalendarField` calls. It takes a yyyy-MM-dd key, the character range 5 to 7, a 1, a calendar and field 2 (`Calendar.MONTH` in two callers). So it fills the month, probably subtracting the 1 because `Calendar` months start at zero.

Nothing is broken. The cost is readability. `ActivityUtils.setCalendarField` reads well, and the month step right beside it reads as noise. Anyone changing the "new event" flow in `LargeAgendaFragment`, `CalendarFragment` or `MonthFragment` has to open the helper to learn what `i` does.

I'll rename the class to `Snippets` and the methods to `getSharedPreferences`, `setClassAndBundle` and `setFieldFromDigits`. Parameter lists and order stay exactly as they are, so each call site changes only the identifier and the import. I considered two alternatives. One is inlining each call, for example calling `getSharedPreferences(packageName + "_preferences", 0)` directly. The other is folding the month step into `ActivityUtils.setCalendarField` with an extra offset argument. Either would touch many callers and risk small changes in behaviour. A pure rename keeps the work mechanical.

The class stays in the package `com.google.android.gms.measurement.internal`. Moving it into the app's own helper package would be tidier, but it is a separate step. The rename should be reviewable on its own.

What else has to change: every file that imports `a_2`. That covers `LargeAgendaFragment`, `MonthPagerFragment`, `CalendarFragment` and `MonthFragment`, and probably more screens. A project-wide search for `a_2.` and the import line is needed so nothing is left dangling. The helper's other methods, if there are any, also still need a look, so half-renamed calls are not left behind. Because the class name changes, any shrinker keep rules or reflective lookups that mention it by string need checking too. I'd expect none, but it is cheap to confirm. The argument values stay as they are, including the 0/1 "neworupdate" flag and the 5, 7, 1 month slice.

For tests, this is a no-op in behaviour, so the useful checks pin what the helper does rather than what it is called. For `setFieldFromDigits`, given a yyyy-MM-dd key, the range 5 to 7 and offset 1, the calendar's month field should end up one less than the digits in the key, probably. For `setClassAndBundle`, the intent should target `CircleEvent`, and the returned bundle should carry "neworupdate" with the value passed in. For `getSharedPreferences`, the preferences it returns should be the same store the fragments read "userID" from. A build with no lingering references to the old name completes the check.